In the blade settings panel, when the software initiator port chosen has no MAC address mapped to its PFA, the MAC combo box ends up blank instead of showing "None" or keeping a sensible selection. That confuses users about what is configured. Also, the Slot/PFA field accepts entries that fit the "slot,bus,device,function" pattern but whose numbers cannot be read as integers, such as values too large. These then fail later instead of at input. The MAC selector should stay meaningful when no MAC exists, and such PFA entries should be rejected with the usual format message.

Several places in the panel look up the MAC for the selected port with `getMACByPFA` on the PFA from `getSWInitiatorPFA()[nPortIndex]`. They then call `setSelectedItem(aMAC)` on `bladeMACIndexComboBox`. Most of them first select "None", so a port with no MAC should fall back to "None". But `getMACByPFA` can probably return null. With the default combo box model, `setSelectedItem(null)` clears the selection, so "None" is overwritten and the box shows nothing. There is one more spot, in the branch that enables the MAC combo box. It does not preset "None", and the null call clears whatever was selected there as well.

I can't change what `getMACByPFA` returns, and callers elsewhere may rely on null meaning "no mapping". Substituting "None" inside it is not an option, so I guard each call site: select the MAC only when it is non-null. Where "None" was just set, it stays. In the enabling branch, the previous selection is kept. Four call sites follow this pattern, and each needs the same guard. A non-null MAC that is not in the list is still handled by the combo box as before. I leave that case alone.

For the Slot/PFA validation, the regex match only checks the shape of the input. Digit groups can be long enough to overflow an int, so a later `Integer.parseInt` would probably throw. When the pattern matches, I parse every captured group from 1 to `groupCount()`. On `NumberFormatException` I show the same "Invaild Slot/PFA Number…" dialog and return false. Only then is `bPassword` set. Reusing the existing message keeps the behaviour the same for the user. I should check that every group in that pattern really captures a numeric field, so that a valid entry is never rejected by parsing a non-numeric group.

Tests should cover the following. With a port whose PFA has no MAC, the combo box shows "None" after the port changes or the panel is refreshed. In the enabling branch, the prior selection is kept. A PFA entry with an oversized number is rejected with the format dialog. Normal entries still pass validation.